When an ODF/DDF frame's properties are saved from the room-inspection detail screen, any missing row number, column number, code or name is sent to the server as the literal word "null". It should be sent as empty text so no bogus values get stored. Separately, when that screen's network request fails, the error toast appears but the progress dialog stays on screen. It should close on failure, as it does on success.

The save path builds the request by concatenating an empty string with `odfInfo.rowNo`, `colNo`, `code` and `name`. Java turns a null operand into the text "null", and the existing comment already admits this. These fields are probably Strings already, since they go straight into `buildEditSubmit` and `buildBaseInfoSubmit`, so I can pass each one through a null check that falls back to "". I'll leave `"" + odfInfo.id` alone, because only the four text fields are in scope here. I'll also replace the comment with one that states the new behaviour. A test should save an `odfInfo` with null row, column, code and name and check that the request models carry "", not "null". Non-null values must still pass through unchanged.

The second problem is in a `PageLoader.StringCallback` error handler. Its `onResponse` shows the network-exception toast but never dismisses `dialog`, so the spinner stays up and blocks the screen. Calling `dialog.dismiss()` before the toast fixes that. It's worth checking that nothing else dismisses the dialog on this path, and that the success callback already dismisses it.